In the game task dialog, switching tabs quickly can leave a tab showing another tab's tasks. That wrong list is then cached under that tab. A claim made on one tab can also patch the wrong row or the wrong cached list after a switch. Each tab should only ever show and cache its own tasks.

Today loadTasks posts the answer into the shared taskResult without recording which tab it belongs to. The dialog's observer stores whatever arrives under the tab selected at that moment, binding.type, and draws it. If the user switches tabs before a fetch answers, the old tab's list lands under the new tab, both on screen and in taskMap. The claim handler has the same flaw. It reads binding.type when the reward comes back rather than the tab the click was made on, so it can patch the wrong cached list and call setData on an adapter that now shows another tab.

I record the answering tab in the view model as taskType. It is set in both callbacks of loadTasks, and by the dialog when it pushes a cached list. The observer compares it with binding.type. A stale success is only cached under its own tab, and stale errors are dropped. I prefer this to cancelling in-flight requests, because the late answer is still useful as cache. For claims, the dialog keeps selectedType. The cache of that tab is patched, and the row is redrawn only while that tab is shown. A test should switch tabs mid-fetch and check both the list on screen and taskMap. It should also claim, switch tabs, and then let the reward arrive.